The room chat message adapter carries an unclear suffix in its class name ("Mango"), and several other classes share the same kind of suffix. We want the adapter to go by its plain name, RoomMessageAdapter, everywhere it is referenced, so the code reads clearly and builds against the renamed class.

In this file, SizedImageTarget has a constructor for kind 6. It takes the room message adapter together with an ImageView. It sets kind to 6 and stores the ImageView as the target, and the adapter type comes from the com.dorranix.live.ui.widget.msg import. The adapter class is being renamed from RoomMessageAdapterMango to RoomMessageAdapter. Once that happens, the old import and the constructor's parameter type no longer resolve, so this file has to follow the rename.

The fix is a straight rename of the type, with no change in behaviour. I considered keeping the old name as an alias subclass, but that would leave the unclear name in place. So I update the import and the parameter type only. Other classes reference the adapter too: the member and message click listeners, MentionNotifier, and the cast in IndexedClickListener2. Each needs the same edit. Any remaining references to the old name still need a look. Compiling the project is the real check. A test could build a kind-6 target from an adapter and an ImageView and confirm it still reports kind 6.